The account-switching screen crashes when it builds the row for a saved account that has no avatar image stored. Accounts without a profile picture should simply show the row without a loaded avatar, so users can still see and pick them.

In the row setup inside ChangeAccountActivity, the code reads selectitem.get("list_item_account_image") and calls toString() on it before passing it to TextUtils.isEmpty. When the map has no value for that key, or holds null, toString() throws a NullPointerException and the whole screen goes down. TextUtils.isEmpty handles null itself, but it never gets the chance because the dereference comes first. Saved accounts that never had an avatar set are the likely source of the missing value.

The smallest fix is to check that the map value is not null before the existing isEmpty test, so a missing image is treated like an empty one and the AsynImageLoader branch is skipped. Other fields such as list_item_account_userid are also read with toString(), but they probably always exist, so I keep the change narrow. A test should show a list holding an account with a null image entry and confirm the row renders without crashing.